When checking image-to-Word conversion status, an exception while handling the response (for example a status-200 reply without "data") ends polling silently. The progress keeps running and the loading view stays up. The user should see the loading stop and a conversion-failure message.

Today onResponse parses the status result inside a try block, and the catch for Throwable only prints the stack trace. A status-200 reply with no "data" object makes optJSONObject return null, and the next line throws. So do malformed JSON and anything else thrown in the block. Polling stops, but nothing tells the activity. progressTimer probably keeps ticking, and the loading indicator never goes away, so the user waits on a dead screen.

I keep the existing catch and make it end the operation visibly. It cancels activity.progressTimer if it isn't null, calls activity.hiddenLoading(), and shows ToastUtils.showErrorToast with R.string.convert_fail. The null check matters because the timer may not have started yet. I am not handling empty results or non-200 statuses here; they still end silently, and I update the header comment to say exactly that. Whether this callback always runs on the UI thread, which the toast and view calls need, still needs a look. A test should feed a status-200 response with no "data" and check that the timer is cancelled, loading is hidden and the failure toast appears.